The card-claim screen's view binding does not line up with the ButterKnife API the project uses. The field lookups, the button lookup, the annotations and the inject call all use a short, unclear name `a`. The binding probably does not build or bind. The name, phone, address and reminder text views and the get-card button should bind through the library's normal calls, so the screen works again.

The injector for CardavailableActivity fetches the four TextViews (cardUserName, cardPhoneNumber, cardAddress, cardremind) and the btn_get_card button through finder.a, then attaches a click listener to the button. The activity itself uses @InjectView(a = ...), @OnClick(a = ...) and ButterKnife.a(this). Those names are unclear and probably do not match what the library exposes, so the fix is to use the required-lookup call, findRequiredView, for every one of these views. I keep the descriptive labels because the library uses them when a view is missing. An optional lookup would be wrong here: the submit checks read these fields directly, so they must exist.

The same renaming has to happen everywhere else. The annotations take the id as their plain value, the activity calls ButterKnife.inject(this), and the other injectors (chat holders, list fragments, About, GetExp) need the same change, as does a new injector for the test-result row. The button label names onClickGetCard while the activity method is submitApplication, so the listener body still needs a look. A test should inflate the layout, confirm all four fields bind, and confirm that a click on btn_get_card runs the submit path.